The BLE byte-decoding helper is reached through an unwieldy field, DataHelper.gBleByteConverter, and the same two-byte read has two names: readTwoByteValue and readUnsignedShort. Decoders across the data classes should use one clearly named converter and one method per width, so parsing code reads consistently.

Today every parser reaches the shared converter through DataHelper.gBleByteConverter. That includes SpecialDateTimeData.fromChars, which turns the chars into bytes and reads totalCount and curtFrameIndex as 4-byte unsigned ints. Other decoders read two-byte fields inconsistently. SpecialDateStepData and SwimmingData call readTwoByteValue, while GpsData and OneMinuteSportData call readUnsignedShort for the same kind of field. I am renaming the field to DataHelper.converter. Where a decoder uses readTwoByteValue, I am switching it to readUnsignedShort. This file only uses charsToBytes and readUnsignedInt, so it just takes the rename. I prefer a rename over leaving an alias, because an alias would keep both spellings alive.

Every caller of the old field and of readTwoByteValue has to move at once, including files I have not opened yet. I still need to check that readUnsignedShort gives the same result, byte order and unsigned range, as readTwoByteValue did. Tests should decode a known frame for each class and pin the values: offsets 8 and 13 here, and the high-bit two-byte counts in SwimmingData and SpecialDateStepData.